The attachment, download and dialog helpers still depend on the project's own lifecycle wrappers (LifecycleAware, LifecycleProvider, ComponentHolder) rather than the AndroidX lifecycle types they already register with. Several of them also use the older AppExecutors while their siblings use AppExecutors2. This causes friction wherever they meet standard Android components. DBAttachmentManager should take part in the standard AndroidX lifecycle directly, and it should use the same executor class as the other attachment managers.

DBAttachmentManager currently implements com.fenvora.LifecycleAware alongside ActivityResultHandler, and it builds a com.fenvora.AppExecutors in its constructor. The class already imports androidx Lifecycle and OnLifecycleEvent, and its listener callbacks are gated between ON_START and ON_STOP. Its own marker interface is therefore the only thing not AndroidX. The sibling managers are moving the same way: UploadAttachmentManager and DbDownloadManager switch to LifecycleObserver and take a LifecycleOwner when binding. DbDownloadManager already holds an AppExecutors2. So for this class I swap the implemented interface to androidx.lifecycle.LifecycleObserver and drop the LifecycleAware import. I also change the executors field type and its construction to AppExecutors2. I keep the field public and final so that callers reading it only see a type change.

The @OnLifecycleEvent methods should keep dispatching because LifecycleObserver is what androidx reflection expects. Whether LifecycleAware added anything beyond being a marker still needs a look. Any callers that read executors and rely on methods specific to AppExecutors need checking against AppExecutors2, which probably exposes the same pools. Other users of LifecycleAware and LifecycleProvider across the project should be migrated in the same pass so the old interfaces can go. A test should confirm that registering this manager on a real LifecycleOwner still toggles its active state at ON_START and ON_STOP. It should also confirm that listeners fire only in between.